The training menu has no first-visit guidance. A member opening it for the first time should see a short bubble tutorial that points at the menu's cards (Workouts, Virtual PT, My Personal Trainer, Library) one at a time, advancing as they tap. It should appear once only, so the menu feels guided for new members without bothering returning ones.

Right now `TrainingMenuFragment` only binds its views with ButterKnife in `onViewCreated` and holds the presenter and an activity callback. It has nothing the presenter could ask to show a tutorial. The presenter is where the decision belongs: whether the first card's bubble has been seen, which bubble follows each tap, and releasing it when the screen goes away. So the fragment has to build a `TrainingMenuBubbleTutorialImp` and hand it out through `getTrainingMenuBubbleTutorial()`. The presenter's view interface probably needs that method too, which still needs a look. I build it in `onViewCreated` because the four cards (`cvWorkouts`, `cvVirtualPt`, `cvMyPersonalTrainer`, `cvLibrary`) only exist once the layout is inflated. I find them on the inflated view and pass `requireActivity()` as the host. Keeping the Android views inside the fragment stops the presenter from touching widgets directly.

One edge case is timing. The getter returns null until `onViewCreated` runs, so the presenter must only use it after the view exists. The presenter also calls `release()` on teardown, so the object must still be there at that point. A Robolectric test should reach the menu the way a member does, by signing in to the dashboard and tapping the training item. It should then check that the Workouts bubble appears on the first visit and that tapping it brings up the Virtual PT bubble.